The random-output switch blocks in MainActivity2 hold their draws in variables with unreadable names such as switchDmmh and switchbcFK. Because of these names, the blocks are hard to read and review. They should use a plain, descriptive name that says the value is a random draw. The printed output, the ranges and which cases print must stay exactly as they are.

Near the top of the class, one block draws new Random().nextInt(451) into switchDmmh. It prints "Output condition1", "condition2" or "condition3" with the value for cases 1, 2 and 3, and does nothing by default. A later block does the same with nextInt(622) and switchbcFK. The names carry no meaning, and the other files in this cleanup are being moved to readable camelCase names like conditionInt, whileThread and roll. I'll use roll for both draws here. It describes a single random draw, and it matches the name already used for similar draws elsewhere.

This is a rename only. Bounds, case labels and message strings stay exactly as they are. The one risk is a clash: the two blocks sit far apart and are probably in separate methods, but I still need to confirm that, and that no other roll is already in scope where either one lives. Otherwise the file won't compile. No test can see a difference in output. Compiling, plus checking that the printed text per case is unchanged, is enough.